When a discussion question has a judge-style option list but no matching choice sub-question, the fragment returns the answer list early. The discussion answer itself is never added and the student's written response is lost on submit. The main answer should always be included.

In DiscussQuestionFragment, the code that builds the answer list looks up the judge choice sub-question with findJudgeChoiceEntity whenever optionsAdapter is non-null. If that lookup returns null, it returns answers at once. Control never reaches the later answers.add(answer), so the main discussion answer is silently dropped. The null check was only meant to skip the optional judge-choice entry. It was never meant to abandon the whole list.

I'll invert the guard. When choice is non-null I build the ExamAnswerEntity with the selected answer, the question id, the choice's type and the sub-question id, and add it. Otherwise I fall through, so the main answer is always appended. A nested block keeps the flow linear and avoids a second early return. NewDiscussQuestionFragment has the same early return in its list-building code and needs the same fix. A test should cover a question with options but no judge sub-question and confirm the main answer is still in the returned list. It should also cover the normal case, checking that both the choice entry and the main answer appear in that order.